The list adapters in ScenicSpotFragment and the other screens set row text with `holder.a(...)` and fetch views with `holder.e(...)`. These names are cryptic and don't say what the calls do. Row binding should use the view holder's readable text-setting and view-lookup calls, so the adapter code is clear and consistent across the app.

In the scenic-spot adapter's `convert`, the row title goes to `item_tv` through `holder.a(R.id.item_tv, dataBean.getTitle())`. The image view for Glide comes from `holder.e(R.id.item_img)`. Why the methods have these one-letter names is unclear. Nobody reading the code can tell from the names that one sets text and the other looks up a view. The same pattern appears in `EventFragment`, `RecommendFragment`, `HotelSearchActivity`, `TreatListActivity` and `HotelListActivity`.

I'll switch to `setText(id, text)` and `getView(id)` on `BaseViewHolder`. I'm doing this everywhere at once rather than leaving a mix, so every adapter reads the same way. The arguments, the `ImageView` cast, the placeholder and the click listener stay as they are. I still need to confirm the holder class actually exposes `setText` and `getView` with matching signatures. I also need to check that no other callers still use `a` or `e`. A quick check that titles and images still render in each list covers the behaviour.